PayActivity and PayWayCacheListener both spell out the listener type as the full com.evnonix.magic.page.pay.model.PayWayListener in their declarations. This makes them noisy and inconsistent with the other model types, which are imported. Clean this up without changing behaviour.

Today the payWayListener field in PayActivity is declared with the fully qualified com.evnonix.magic.page.pay.model.PayWayListener. PayActivity already imports PayWay from that same model package. PayWayCacheListener repeats the long name twice, in its implements clause and in the return type of getInstance. There is no functional problem, only readability. The obvious fix is an ordinary import of PayWayListener in both files, with the short name used everywhere.

Before doing that I should check that nothing else named PayWayListener is in scope in either file. An import clash would break the build, or worse, resolve to the wrong type, and that is the only real reason to keep a qualified name. Nothing else changes: the singleton, the field's initialiser and the method bodies stay as they are. There is no new behaviour for a test to pin down, so a clean compile and the existing pay-way caching tests should be enough.